Some code written against ResourceLoader expects helpers named formatString (a localized label with arguments filled in) and getResourceUrl (a class-path resource's URL), but the class offers these only under other names. Both names should work and behave exactly like the existing lookups.

ResourceLoader already has getString(bundle, key, args), which formats a bundle label through MessageFormat. It also has getImageUrl, with getResource as an alias for it. Callers elsewhere probably use formatString and getResourceUrl, so they cannot compile against this class. I want thin aliases, not new logic, so that every name behaves the same. That matches how getResource already delegates to getImageUrl. Renaming the existing methods would break their current callers. ActionManager, for one, still calls getResource.

formatString should pass its varargs straight through to getString. The Object[] then binds to the varargs overload, not to the two-argument one. A call with no arguments therefore still goes through MessageFormat, so apostrophes and braces are handled as in a pattern. getResourceUrl returns whatever getImageUrl returns, including null when the resource is missing, and callers must keep checking for that. A test should check that formatString gives the same result as getString for the same bundle, key and arguments, that getResourceUrl equals getImageUrl for both a present and a missing name, and that a no-argument formatString call on a label containing an apostrophe gives the MessageFormat result.